HomeFragment reaches the video row's profile picture, thumbnail and play icon through the names ivProfile, ivThumb and btnPlay, which the video-list binding does not have. It should reach those same three views by those names, so it can load images and open the post when the play icon is tapped.

ItemVideoListBinding stores whatever the constructor receives in final fields, in a parameter order sorted by field name. The views are known as ivProfilePic, ivVideoThum and ivPlay, and PostItemListAdapter already uses those names. Renaming the fields would break that adapter. Reordering or extending the constructor would break whoever passes the array slots in the declared order. So I add three more final fields, ivProfile, ivThumb and btnPlay, and assign them in the constructor from the parameters that already exist. The signature and the existing fields stay as they are.

The aliases must be the very same view objects, not copies. Otherwise a visibility or image change made through one name would not show through the other. I still need to confirm that the parameter types fit the declared CircleImageView and AppCompatImageView types, and check how HomeFragment uses btnPlay. A test should bind a row and assert that ivProfile, ivThumb and btnPlay are identical to ivProfilePic, ivVideoThum and ivPlay.